The fragments' view-creation methods take only an inflater and a container, leaving out the saved-state argument that the support-library Fragment method has. So they neither override that method nor get called to build their views. The screens need to inflate their layouts again.

SetupFingerPrintFragment marks onCreateView(LayoutInflater, ViewGroup) with @Override, but the support Fragment method it should replace also takes a Bundle savedInstanceState. As written, the method is at best an unrelated overload, so the fingerprint setup layout would never be inflated and the ButterKnife binding into unbinder would never run. The fix is to match the full three-argument signature and import android.os.Bundle. The body stays as it is. I keep the method final, as most of the other fragments do.

The same two-argument form shows up across many fragments: the winning, draw, countdown, error, manage and PIN setup screens, SetupFingerPrintDialog, and others. Each needs the same signature fix. While I'm there, some odd calls such as getAppComponent().a(this), fragment.f(args) and dismiss(false) become inject, setArguments and dismiss(). The most useful check is a successful compile, since @Override then proves each method really overrides. After that, I'd open each screen and confirm its views are bound.